The card and account list items each override a differently named method for the same hooks: the balance header, the details routes, and view binding. Align them with the shared base contract so every item item builds against it and the list behaves consistently.

In CurrentAccountItem, createBalanceInfo builds a BalanceItem from the light-edge background color and the shrinkFormat result, and applyExtras is marked as an override that binds promo data through TransferValidator. The sibling items are moving to one base contract. There, the header hook is createHeader, its balance argument is probably a String (the credit-card item now calls toString on shrinkFormat), and applyExtras probably no longer exists as a base member, since an override of it would fail to compile. So I rename the method to createHeader and convert the formatted balance with toString. I drop the override modifier from applyExtras but keep it as a plain public function, so existing callers still get promo binding. Whether those callers go through the base type still needs a look.

The class is open and its subclasses may override createBalanceInfo or applyExtras. Those need checking and renaming too. A test should confirm that createHeader yields the current-account background color and the same balance text as before, with the other BalanceItem fields left at their defaults.